The gallery's delete button builds its confirmation dialog using opaque names such as `c_2`, `d(false)` and `a(fragment.s, "")`, and it imports a confirm-dialog class that is being consolidated elsewhere. The goal is to make it readable and consistent with the other screens, keeping the same non-cancelable confirmation behavior.

Right now `DeleteClickListener` resolves the file path from `displayItems` at the bound position, builds a `ConfirmDialog` with a `DeleteConfirmListener`, and stores it as `c_2`. It calls `d(false)` and then `a(this.adapter.fragment.s, "")`. Those names are unclear. Reading them as the dialog-fragment API, the calls make the dialog non-cancelable and show it with the fragment's manager under an empty tag. The other screens that delete files are moving to the standard `DialogFragment`, `setCancelable` and `show`, and to the shared `app.video.dialog.ConfirmDialog`. This class should follow them, so I'll switch the import and type it as `DialogFragment`.

For the manager, I'll use `getFragmentManager()` on the fragment. The raw field `s` probably holds the same thing, but going through the accessor is clearer. I still need to confirm it returns the intended manager. `DeleteConfirmListener` has to implement the renamed `onConfirm` and `onCancel` callbacks; that still needs a look. A test should check three things: tapping delete shows a dialog, back does not dismiss it, and confirming targets the file at the tapped position.